The player screen's binding gives its views misleading names. The field called viewCount actually shows the publish date, viewText shows the view count, thumbnailContainer is really the player frame, and infoLayout holds the repeat controls. Code that fills these views reads as if it writes a date into a count field. The names should match what each view shows, with no change in behaviour.

Today FragmentPlayerBinding exposes viewCount, thumbnailContainer, infoLayout and viewText, and the constructor assigns them from positional parameters. PlayerFragment calls binding.viewCount.setText with the formatted publishedAt value and binding.viewText.setText with the count, so the names contradict the content. It also takes the player's layout params from thumbnailContainer. I want to rename the fields and matching constructor parameters to dateView, playerFrame, repeatLayout and viewCountView. I am keeping the parameter order and types exactly as they are. That way VideoItemBindingImpl's super call, which passes bindings[4], bindings[1], bindings[5] and bindings[3] into those slots, still wires the same views. groupOther and repeat are still accepted and not stored. Rebinding by index to reorder the views would risk swapping them, so I am not doing that.

Every caller has to follow: the setTag(null) calls and the getResources lookups in VideoItemBindingImpl, and the three references in PlayerFragment. While in executeBindings I also rename the locals data, dataTitle, dataViewCount and dataVideoId to video-based names, and eventHandler to clickHandler, so the names match mVideo and mClickHandler. The layout ids these names probably come from still need a look so regeneration agrees. A test should check that the date lands in dateView, the formatted count in viewCountView, and that player params still come from playerFrame.